When profile creation fails, the server's error response is never actually read. As a result, error codes such as "1-5" are never recognised, and the user does not get the matching message. The error body's real content needs to be parsed so these failures are handled as intended.

On a failed response, NewProfileCallback dismisses the dialog and builds a JSONObject from response.errorBody().toString(). toString() on the error body does not return the payload. It most likely gives an object description, which is not valid JSON. So the JSONException path probably always runs. The result is that the optString("code") check for "1-5" never matches, and the code just re-enables saveButton without showing the specific message. The fix is to read the content with string(), which returns the body text. Because string() can throw IOException, I'll add that to the existing catch as a multi-catch with JSONException and import java.io.IOException. Both failures should lead to the same fallback: log the error and re-enable the save button.

A body that is empty or not JSON still falls through to that catch, which is fine. The body can probably only be read once, so I read it a single time. A test should send back an error body with code "1-5" and check that the message is shown. It should also check that malformed bodies still re-enable saveButton.